Location updates registered by this location helper are never stopped. When the activity that owns the helper is destroyed, the fused location client keeps delivering fixes on the main looper, and the callback keeps the dead activity alive. Asking for location a second time stacks another registration on top of the first. Updates should stop when the owning activity goes away, and each request should replace the previous one instead of adding to it.

Right now the helper holds the FragmentActivity and the callback. After the permission check passes, it turns on GPS and calls requestLocationUpdates on fusedLocationClient with locationCallback and Looper.getMainLooper(). Nothing ever calls removeLocationUpdates. The registration outlives the activity and leaks it through the callback. Each new request also adds another registration, so the callback can fire more than once per fix.

I'll give the helper a private teardown that removes updates, and call it in two places. One is at the start of the granted-permission branch, before GPSUtils turns on GPS and a new request is made. The other is a LifecycleEventObserver that I attach to mActivity.lifecycle in init and that reacts to ON_DESTROY. Tying this to the activity's lifecycle means callers don't have to remember a stop call, and the activity is already passed in. Both fusedLocationClient and locationCallback are lateinit. If the activity is destroyed before any request, the teardown must check ::isInitialized on both, or it throws. A test should check three things: destroying the activity leads to removeLocationUpdates, destroying it before any request doesn't crash, and a second request removes the earlier callback first.